The Gson converter factory's overrides use unclear parameter names (firstAnnotations, secondAnnotations, instance) that hide which annotations belong to the parameter and which to the method. Readers have to look up the base signature. The names should say what each argument is, with behaviour unchanged.

GsonConverterFactory overrides requestBodyConverter and responseBodyConverter from Converter.Factory. Neither body uses the annotation arrays or the Retrofit argument. Each just gets a TypeAdapter from gson for TypeToken.get(type) and wraps it in the request or response converter. The trouble is only in reading the code. "firstAnnotations" and "secondAnnotations" give no hint which array holds parameter annotations and which holds method annotations, and "instance" hides that it is the Retrofit object. Anyone who later adds annotation-aware handling could easily mix up the two arrays.

I'll rename them to parameterAnnotations, methodAnnotations and retrofit, which probably matches the base class's own naming. In Java, parameter names are not part of an override's signature, so callers and subclasses are unaffected, and the bodies don't refer to the old names, so nothing else in the file needs to change. Renaming is better than leaving a comment, because the names themselves then carry the meaning. No behaviour changes, so no new test is needed; existing conversion tests should keep passing.